The map geometry fields shared by the map and stage code have misleading names. One that holds the map's width in pixels is called a screen width. Another that holds the number of tile rows is called a screen height, even though the game object has its own screen height measured in pixels. Code that compares the two reads like a pixel-to-pixel check, and bounds checks against "screen height" look wrong when they are really row checks. Please give these fields names that say what they hold. Keep every bound, clamp and load result exactly as it is now.

The map loader reads two little-endian ints from the map header. The first is the column count, stored in `mapCols`, and `screenWidth` becomes `mapCols * 16`. The second is the row count, and it goes straight into `screenHeight`. So `screenWidth` is a pixel width of the whole map, and `screenHeight` is a count of tile rows. The declarations in `Assets` already carry comments, "width of the map in pixels" and "number of rows", because the names on their own say neither. `worldHeight` sits next to them as `screenHeight * 16`, so the pair is also inconsistent with its neighbour.

The confusion is sharpest in the scroll decision, `screenHeight < game.screenHeight / 16`. The same word means rows on the left and pixels on the right. The same goes for every array bound in `tileAt`, `layerAt`, `hitMob`, the drawing loops and the layer allocations. `row < screenHeight` is correct, because `screenHeight` really is the row count, but it reads as if a row index were being compared to a pixel height. The camera clamps in `followActor`, the camera update and `pan` subtract `game.viewWidth` from `screenWidth`. That is a map-width-minus-view-width clamp that looks like screen-minus-view. None of this is a bug today. It is a trap for the next edit.

I'm going with a plain rename: `worldWidth` for the pixel width, matching the existing `worldHeight`, and `mapRows` for the row count, matching `mapCols`. I considered keeping the names and adding more comments, but the comments are already there and they haven't helped at the use sites. I also considered dropping the stored width and computing `mapCols * 16` wherever it's needed. That touches more expressions than it saves, and it changes the shape of a public field other classes read, so a straight rename is smaller. With self-describing names, the "number of rows" comment becomes redundant and can go. The pixel-width comment can stay.

The rename has to be complete, because these are public fields on `Assets`. Inside this class, that means every bounds check, including the `mapRows - 1` guards before `row + 1` lookups in the marker-drawing code. It also covers the camera clamps, the allocation of `baseTiles`, `tileLayer`, `eventLayer`, `mobLayer` and `altLayer`, the load loop, and the offset of the collision block, `offset + mapCols * mapRows + colIndex`. The comments that mention the old names, in the header description and the file-layout note, need the new ones too. Outside this class, `Stage` clamps `actor.posX` against `map.screenWidth`, and the map test asserts on both fields. Any other reader of these fields probably exists too and still needs a search before I'm done. The compiler will flag any that I miss.

On edge cases, the rename must not change a single comparison operator or offset. The scroll check stays a strict less-than against `game.screenHeight / 16`. The row guards stay `>= 0` and `<` the row count. The collision block still starts exactly `mapCols * mapRows` bytes after the base tiles. A short file still throws inside the load loop as before.

For tests, the existing load test is the right pin once it uses the new names. For map 1 it expects 16 columns, 12 rows, 256 pixels of width and 192 of height, and expects `scrollsVertically` to be true. That covers both derived widths and the scroll threshold, so any accidental change to the arithmetic during the rename would show up there.